The bus_live Robolectric tests lean on a module-local helper for pausing and restoring the clock and for waiting until the UI settles. Several test classes also keep their own copy of a tiny "read text from a RecyclerView row" helper. Other modules need the same utilities. We want one shared test toolkit used everywhere, so these helpers aren't copied from module to module.

Right now each bus_live test calls BusLiveTesting.realClock() in its @After and BusLiveTesting.await(condition) to block until some view or database state is reached. Examples are a marker count on the AMap, the child count of a RecyclerView, or a notification being posted. StationDetailActivityTest and CarInfoActivityTest each declare an identical private static text(RecyclerView, row, id) that casts the child view to a TextView and reads its text. These are general Robolectric concerns, not bus-specific ones, so I'm moving them into a shared helper, Hall in com.fenvolin.serviceHall. It exposes realClock(), waitFor(condition) and text(list, row, id), so every module pulls from one place. Screens stays where it is, since router reset is a separate concern.

In this map test the change is only mechanical: a new import, realClock in tearDown, and waitFor in place of await for the marker-count and camera-latitude conditions. The assertions stay as they are. I still need to confirm that Hall.waitFor behaves like await: the same polling, main-looper idling and timeout. Otherwise the map tests, which depend on async marker layout, could turn flaky. RemindManagerTest uses waitFor(() -> true) only to drain pending work, which is another reason the behaviour has to match. After all callers move over, BusLiveTesting can probably go once nothing references it. The existing tests act as the check: they should pass unchanged against the shared helper.